The pill-shaped tag background in DetailTagAdapter builds its corner radii from the opaque float literal 2.1474836E09F, repeated eight times. A reader cannot tell the value is meant as "as large as possible". The radii should state that intent directly, and the pills should look exactly the same as now.

When getView inflates a new view, it creates a RoundRectShape whose eight outer radii are all 2.1474836E09F. The comment above says very large radii give fully rounded ends, but the literal hides why this number was picked. It is the float rendering of the largest int, so Integer.MAX_VALUE is the natural name for it. Passing Integer.MAX_VALUE in the float array widens it to a float, which should give the same value the literal gives now, so the drawn shape should not change. I would rather use the named constant than add a local constant of my own, because the intent is "maximum", and the standard name already says that.

This fits the other changes going in with it. Those callers stop passing bare type numbers in intents and use named constants on SearchActivity and FunctionActivity instead. Nothing else in the adapter has to change. The color-index logic and the view-recycling behaviour stay as they are. A test, or a quick check, should confirm that the radii array is identical before and after and that the tags still render as full pills.